The news data model names most of its classes as if they were ads, though they actually carry topics, feeds, feed entries, front-page sets and the overall composition response. Anyone reading the change filter, the feed repository or the news presenter has to translate in their head, and one presenter already imports an unrelated ad-placement class with a clashing simple name. I want the model types named for what they hold, used the same way everywhere they appear, with no change in behaviour: copying responses and applying saved deletions and meta changes must work exactly as it does today.

AdChangeFilter builds a copy of the server response with the saved user changes applied. copyResponse copies the created and expiry times, rebuilds the topic and column sets through copyAdSet, and copies each feed group through copyGroup. Nested helpers rebuild sections, placements and layouts. filterDeletedItems and applyRefChanges drop entries whose article was deleted. applyEntryChanges matches entries by id, lets the last update win, and drops an entry on delete. Each of these returns the input list untouched, not a copy, when syncState reports no saved changes. All of it is typed against the Ad-prefixed model classes: AdResponse, AdGroup, AdItemEntry, AdSection, AdSubItem, AdPlacement, AdLayout, AdChangeSet, AdRef and AdEntry.

Those names say nothing true about the data. An AdGroup is a feed with an ItemType of general or category. An AdChangeSet is a list of topics. AdSection and AdSubItem are the front page and its entries, and AdResponse is the whole composition payload. NewsPresenter also pulls in topic.model.code.AdPlacement, which is a different class from app.news.model.AdPlacement, so the current naming invites mistakes.

I'll rename the model types. AdEntry becomes TopicEntity, AdGroup becomes FeedEntity, AdItemEntry becomes FeedEntryEntity, AdLayout becomes IterableTopicsEntity, and AdPlacement becomes IterableFeedEntriesEntity. AdRef becomes FrontPageEntryEntity, AdResponse becomes CompositionDataEntity, AdSection becomes FrontPageSetEntity, AdSubItem becomes FrontPageEntity, and AdChangeSet becomes TopicListEntity. Java has no type aliases. Thin subclasses or adapters named after the domain would leave two names per concept and force casts at every boundary, so a straight rename is the cleaner route.

In this file the change is purely about types: imports, signatures, local variables and constructor calls. The logic stays as it is. That includes the no-copy short-circuits, the comment saying copyPlacement rejects a null placement or item list, and copying flags and articles into fresh entries. For now I'm leaving the filter's own method names alone (copyAdSet, copyPlacement, copyLayout, applyRefChanges) to keep the change focused, though they may deserve a follow-up.

The same rename has to reach every user of these types. FeedRepository's observables, ItemRepositoryImpl's mappers and NewsPresenter's handlers all change, and so do references to the nested enum, which becomes FeedEntity.ItemType.general and FeedEntity.ItemType.category. Other callers probably exist across the data and presentation layers, and the compiler will find them. One thing still needs a look: any place that depends on the class name at runtime rather than at compile time. That means JSON or cache mappings keyed by class name, reflection, or keep rules. If such a place exists, the rename could break loading of stored data without any compile error.

Tests should confirm the behaviour is untouched. copyResponse should keep the created and expiry times and copy each feed group. With no saved changes, filterDeletedItems, applyRefChanges and applyEntryChanges should return the very same list instance. A deleted article should vanish from feed entries and front-page entries. When several meta updates share an id the last one should apply, and a delete should remove the entry whatever its order. The copy must also leave the input lists unmodified.